When one lesson is already downloading and I tap download on a different lesson, the app treats the second lesson as if it were the first. It shows the other download's status or does nothing, instead of queuing a new download for the lesson I tapped. Each lesson's download button should reflect and control only that lesson's own download, even when several downloads are in progress or queued.

In both places in DownloadUtil where I look up an existing download, the code queries DownloadManager filtered only by status (paused, pending, running, successful, failed). It then calls c.moveToFirst() and takes that row's COLUMN_STATUS. So any existing download, whatever its URI, is read as the current item's download. The switch on status then acts on that. With one lesson running, tapping another lesson probably lands in the paused, running or pending case, and no new request gets enqueued. I walk the cursor with moveToNext() and stop at the first row whose COLUMN_URI equals mItem.getLink(). Only when a row matches do I branch on its status. If nothing matches, the code drops to the not-found path, which should enqueue a fresh request.

Filtering in the query would be nicer, but DownloadManager.Query filters by id or status, not by URI, so matching in a loop is the direct option. I have to make the same fix at both call sites. The cursor is not closed in the lines I see, which still needs a look. The loop stops as soon as it finds a match, so the cursor stays on the matching row for the status read. The test sets the first request to RUNNING, opens another lesson and taps download. It then checks that request 1 exists with that lesson's own mp3 URI.